The media session callback defaults return bare integers as media3 SessionResult codes: 0 for allowing player commands, and -6 for refusing rating and custom-command requests. The meaning of each default is only explained in comments that restate the numbers. A reader has to know the media3 codes to check the behaviour. These defaults should say what they mean directly, with no change in what they return, so they are easy to review and hard to get wrong.

Right now playerCommandRequest returns 0. onSetRatingUnsupported, setRatingForMediaId and customCommandUnsupported each wrap new SessionResult(-6) in Futures.immediateFuture. The doc comments are there only to decode those numbers: one says 0 is success, another says -6 is not-supported. I want to use the named constants SessionResult.RESULT_SUCCESS and SessionResult.RESULT_ERROR_NOT_SUPPORTED instead. The values stay the same, so callers see no change in behaviour. The comments can then drop the numeric explanation and keep only the intent: every player command is allowed, and the rating and custom-command defaults refuse every request as not supported. I'm doing the same cleanup elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT, gravity 17 becomes Gravity.CENTER, and the playWhenReady reason 4 becomes Player.PLAY_WHEN_READY_CHANGE_REASON_REMOTE, with imports added where those files need them.

I could keep the literals and just trust the comments. But comments drift, and a typo such as -5 would compile silently. Naming the constant lets the compiler tie the value to media3. playerCommandRequest is marked @Deprecated, and I'm leaving it that way. I still need to confirm that SessionResult is already imported in this file, since it is already used as a type there. The parts of the file between these methods stay as they are. A test should check that playerCommandRequest returns RESULT_SUCCESS and that each unsupported default's future resolves to a SessionResult whose resultCode equals RESULT_ERROR_NOT_SUPPORTED.